When a chat command needs a runtime permission, such as "call Ahmed" needing contacts access, the system permission prompt appears at once with no explanation. The app already has a rationale sentence that says why contacts access is needed and that declining leaves the rest working, but it is never shown. The user should first see a "Permission disclosure" explanation with Continue and Not now. Only Continue should bring up the system prompt. A denial should drop the command. A later attempt should explain again, and once the permission is allowed the waiting command should run.

Right now MainScreen's LaunchedEffect on state.pendingPermission calls permissionLauncher.launch directly. The answer goes to viewModel.onPermissionResult, which reruns the command when granted. The explanation step exists only in parts. ApplyPendingMessageCoroutine checks whether a permission has a rationale, but nothing maps a permission to its feature and reason words, and no dialog shows them. PermissionRationaleContent is still typed against unclear interfaces (l5.n_2, p0.p_2), so it probably cannot be invoked from a Compose dialog. My plan is to let ApplyPendingMessageCoroutine drive the effect, with a small piece of state saying which permission awaits its rationale. The dialog's Continue clears that state and launches the system request. Not now clears it and reports a denial through onPermissionResult(false).

I could keep launching directly and put the sentence in the chat, but then the system asks before the user has read it, which defeats the purpose. The lookup should only cover contacts, since that is the only permission the rationale words fit. Any other permission is still asked for at once. The rationale state must be cleared on both buttons so that a dropped command does not leave a stale dialog. A second attempt must then show the rationale again. PermissionRationaleContent needs to move to plain Composer and Function2 so the dialog can render its text. CommandsTest's "call Ahmed" flow now needs a click on Continue before answering the system prompt.

The new test answers the launch-time request with a deny and records lastRequestedPermission. It then sends "call Ahmed" and checks that the disclosure title and the contacts sentence appear. It also checks that lastRequestedPermission is still that same launch-time request, meaning nothing was asked yet. After Continue and a deny, it expects "I can't do that without the permission." and no rationale on screen. A second round with allow must start an ACTION_DIAL intent for +20 100 123 4567.